The InviteParams data class has had its parameters renamed: username, companyTitle, inviteKey, minPassLength and minPassComplexity. InvitationHandle still builds invite parameters with the old names, so the project no longer compiles. The call sites in the invitation routing need to use the new parameter names. Routing to accept-invite, SSO-embedded and phone-validation flows must behave exactly as before.

InvitationHandle picks an InvitationUi event from the invitation info. If shouldAcceptInvitation holds, it emits ShowAcceptInvite. If ssoInfo is present, it emits EmbedInviteInUi with INVITE_SSO. If shouldValidatePhone holds, it emits EmbedInviteInUi with INVITE_PHONE. Each branch builds InviteParams with named arguments userName, companyName, invitationKey, and in the phone branch also minPasswordLength and minPasswordComplexity. Those are the old names on InviteParams, so every construction breaks. The fix is to switch each named argument to its new name. The values stay the same: info.userName, info.companyName, the key, and info.minPasswordLength and info.minPasswordComplexity.

Only the constructor parameter names change. The source fields on info keep their names, and resourceId, ssoInfo, digitalSignLink and phone keep theirs, so I leave those as they are. The early return when resourceId is null in the accept branch also stays. The order of the when branches must not change. I should search the rest of the project for other places that build InviteParams, or read its properties under the old names, because those probably need the same rename. Existing tests that check the emitted event and the field values should keep passing once they use the new names.